The shopping mall screen has three bugs. Tapping "add to cart" several times leaves old animation overlays stuck on the window. After the screen resets, the goods list does not match the first category, which is reselected. The create-order button can crash when the cart badge text is not a plain integer.

In flyAddToCartAnimation the current code sets overlayLayout to null before building a new one. That only drops the reference. The old overlay probably stays attached to the decor view, which is where the method comment says the overlay lives, so overlays pile up on every tap. I'll remove the existing overlay from the decor view, when there is one, before creating the next. The null check covers the first tap.

In the reset path, leftMenuAdapter.setSelectedPosition(0) highlights the first category, but rightGoodsAdapter keeps whatever items it last showed. I'll also load productLists.get(0) into it so the two lists agree. That assumes productLists is non-empty at this point, which I should confirm.

For shop_mall_createOrder, the current code reads the count back from shoppingCarTotalNum's text with Integer.parseInt. As its own comment warns, any non-integer text throws NumberFormatException. selectedItems already holds only items with a count above zero, so checking its size is the simpler test.

Tests should cover: repeated taps leave at most one overlay, the goods list matches the first category after reset, and create-order with an empty selection takes the else branch without crashing.